On the series detail screen, when the watch-status request fails, the error callback runs the wrong branch of the shared CallbackAdapter. Errors are then handled as if they came from another view model. Each error should reach the handler meant for its own view model.

Right now the watch-status subscription in SerieDetailsMediaObserver builds a LambdaObserver. Its success path is a MediaLiveDataConsumer that writes into movieViewModel2.watchLiveData. Its error path is a CallbackAdapter built with movieViewModel2 and the selector 7. CallbackAdapter picks its behaviour from that integer. The same selector numbers are used by other callers too: MediaDetailViewModel passes 6 and PlayerController passes 9. The selectors are probably being renumbered so that each case matches the type it casts its target to. Under the new numbering, the branch for this view model's watch errors is 9, and 7 now belongs to PlayerController's series-episode request.

I keep the shared adapter and its index-based dispatch rather than writing a dedicated error consumer here. That way the change stays small and matches the other callers. The main risk is a mismatch: every CallbackAdapter call site has to move to the new numbers together, or one error path ends up in the wrong case. I still need to check the other call sites against the updated switch. A test should make watchObservable emit an error and confirm that the handler meant for movieViewModel2 runs, with no wrong cast and no unrelated side effect.